AdStateMapper and the command resolvers and predicates that read proto extensions do not call the protobuf lite runtime's own extension check. They route it through ProtoParser.checkIsLite instead. Their lazy-parse fallback paths also read ExtensionRegistryLite.d into a local that is never used. I want every one of these sites to use the runtime's standard check and to drop the dead read. Behaviour must stay exactly as it is. That means the same IllegalArgumentException for a mismatched extension and the same fallback value when lazy parsing fails. The point is to make the extension handling easier to follow and to keep it consistent across the codebase.

In stateFromExtension, AdStateMapper tries three extensions in order: the renderer extension, then the layout extension, then the default extension. For each one it checks the extension's containing type against message.getDefaultInstanceForType() twice, once before hasField and once before reading the value. It gets that checked descriptor from ProtoParser.checkIsLite. When it reads a lazily parsed value and catches ProtoParseException, it reads lazyValue.source.flag, assigns ExtensionRegistryLite.d to a local called registryState that nothing ever uses, and then takes lazyValue.fallbackValue. The field name d is unclear, and nothing in this method depends on its value.

Two things need to change. First, the checked descriptor should come from GeneratedMessageLite.checkIsLite, the protobuf lite runtime's standard entry point, so a reader knows exactly what the check is. Going through ProtoParser hides that, and I would have to confirm what ProtoParser.checkIsLite actually delegates to before treating the two as equivalent. Second, the registryState local is dead and only adds noise to the fallback branch, so it should go.

Each file's change is mechanical. I add an import of com.google.protobuf.GeneratedMessageLite and replace every ProtoParser.checkIsLite call with GeneratedMessageLite.checkIsLite. I keep the containing-type comparison and the exact exception text as they are. I remove the registryState line in all three catch blocks. I considered deleting ProtoParser.checkIsLite outright or rewriting the repeated check into a helper, but the same pattern appears in AccountLinkingCommandHandler, ZipCodeElementsResolver, FlowCommandHandler, FlowStartHandler, DynamicCommandsListener, DownloadTypePredicate, LiveFormatPredicate and other files. A direct substitution keeps every site uniform and easy to review. The unused flag and byte locals next to it I leave alone for now to keep the scope narrow.

Edge cases need some care. GeneratedMessageLite.checkIsLite has to return something assignable to each site's declared type: ExtensionInfo here, and ProtoExtension or ExtensionDescriptor2 elsewhere. It also has to expose the fields these sites read, such as containingType, containingDefault, defaultInstance and descriptor. That still needs a look per file and will show up at compile time. Removing the static read of ExtensionRegistryLite.d could in principle change when that class is initialized. Probably nothing relies on that side effect, but it is worth checking. The ExtensionRegistryLite import stays at the top of this file. Whether anything else here still uses it needs a check, and if nothing does it can be cleaned up.

Beyond the files listed above, any other class that calls ProtoParser.checkIsLite or repeats the registryState read should get the same treatment so the codebase stays consistent. Once nothing calls ProtoParser.checkIsLite, it may be removable. That is a separate decision.

Tests should pin down behaviour that must not move. A message whose default instance does not match the extension's containing type must still throw IllegalArgumentException with the same message. The renderer branch must still win over the layout branch, and the layout branch over the default branch. When lazy parsing throws ProtoParseException, the result must still be built from lazyValue.fallbackValue. When the value is null, info.defaultValue must be used. The buildRendererState and buildLayoutState outputs for a given display mode should be identical before and after the change.